Clean up MessageAdapter so it reads clearly. The click handler for a message item calls the tag data `myStandingOrder`, which is misleading because the value is a message. `generateView` also keeps a pointless temporary variable. Behaviour must stay exactly the same.

In MessageAdapter, `generateView` inflates `R.layout.swipe_msg_item` into a local `swipe_inf` and returns it right away. The local adds nothing, so I'll return the inflated view directly. Inside the touch handler, when `isClick` is true, the `String[]` taken from the `R.id.acc_data` tag is named `myStandingOrder`. That name probably came over from a standing-order adapter. Here it is the message data passed to `MessageDetails` under "ACC_DATA_KEY", so `message` says what it is.

Both edits are purely local. The inflate call, the tag key, the extra key and the page calculation stay untouched. The renamed variable is used only within that block, so nothing else in the file needs to change. A test, if anyone writes one, should confirm that clicking an item still starts `MessageDetails` with the same "ACC_DATA_KEY" array and the same "page" value. For example, position 41 should still give page 3 and position 40 page 2.